The detail fragment for Deezer items gets its layout, view IDs, drawables and strings from a set of separate resource-holder classes: LayoutRes, IdRes, DrawableRes and StringRes in the res package. Other fragments in the app are moving away from these holders, and each one keeps its own hand-maintained lists that can drift from the real resources. This fragment should use the app's generated Android resource class like the rest of the codebase. Screens, menu icons, dialog texts and the empty-state message must look and behave exactly as they do now.

Right now FragDeezerDetail imports res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes. It uses them for the layout id frag_deezer_detail and for the detail_view lookup. It also uses them for the menu two and three images, the back indicator on the action bar, and the delete-playlist dialog's title, message, cancel and confirm strings. The rest are the no_content empty message and the three menu-one images: ic_playlist_delete, ic_collected and ic_collect. Every one of these is a plain int passed to an Android API or to MediaInfoHolder.getResourceString, so the holder classes add an extra step and nothing else.

The underlying need is consistency. Sibling fragments for Tidal, Apple Music and the Deezer mix screen are being switched to com.galsaza.triangle.R in the same way. Leaving this file on the res holders would keep it dependent on classes that are probably on their way out. Once the other callers stop using them, the holders could probably be deleted, but that needs a check across the project first.

I'll replace the four imports with a single import of com.galsaza.triangle.R and map each reference onto its R counterpart. In this file the names already line up with what R should contain. LayoutRes.frag_deezer_detail becomes R.layout.frag_deezer_detail, IdRes.detail_view becomes R.id.detail_view, DrawableRes.ic_back becomes R.drawable.ic_back, and StringRes.delete_playlist_title becomes R.string.delete_playlist_title. I'm not adding a local wrapper or keeping a thin alias class. That would only bring back the indirection the other fragments are dropping. Using R directly also means the compiler flags a missing resource instead of it failing quietly.

The main edge case is naming. In the Tidal detail fragment the drawable names are not a one-to-one copy: DrawableRes.highBadgeBackground becomes R.drawable.high_badge_background. So I need to confirm that each name I use here really exists in the resource files under that exact spelling. That covers ic_menu_two, ic_menu_three, ic_collected, ic_collect, ic_playlist_delete, no_content, delete_playlist_message, cancel and confirm. Another fragment uses R.string.noContent in camelCase while this one uses no_content. Both may exist, or one may be wrong, and I should look at the string resources and not assume. I also have to make sure the drawables and strings are really in the com.galsaza.triangle module's R and not in a library module with a different package. Otherwise the code compiles against the wrong class or not at all.

Nothing about behaviour should shift. The menu-one choice keeps the same order of checks: delete icon when playlistDelete is non-null, collected when collection?.isStatus is true, otherwise collect. The delete dialog still formats the message with playItem?.trackName and still uses PlaylistDeleteDialogListener. The empty message still shows when the adapter item count is 0.

For verification, a successful build is the first check, because any misnamed resource fails at compile time. After that, a quick UI test or instrumented test should open the detail screen and confirm the expected layout inflates. It should check that the menu-one drawable matches each of the three states. It should also confirm the delete dialog shows the right localized title, formatted message and button labels. Finally, it should verify that an empty list shows the no_content text.